AuthManager has two problems. When the auth server answers successfully but the response cannot be turned into usable auth data, the previously valid auth data is wiped out. Separately, a listener callback that registers another listener while being notified changes the listener list during iteration, which can crash the notification pass. Keep existing auth data when a response is unusable, and let listeners add listeners from inside their callbacks.

In requestAuthData's onSuccess, the result of toAuthData(authDTO) is written directly into the authData field and only then checked for null. A successful callback whose DTO fails conversion therefore replaces good, possibly still valid data with null before the failure branch runs. I will convert into a local variable first and assign the field only when the result is non-null. On the success branch behavior stays the same, and the log and the success notification still read the field. What happens on the null path needs a look, because whatever that branch does now runs with the old data still in place. That is probably what we want during a renewal.

The listener issue comes from notifyAuthRetrying, the success notifier and the failure notifier. Each holds the lock on listeners and iterates the list itself. The method comment already notes that a callback adding a listener re-enters the lock on the same thread and changes the list mid-iteration. That would throw ConcurrentModificationException. Releasing the lock before calling out would change the locking model more than needed. Iterating over a copy, new LinkedList<>(listeners), is the smallest fix: the lock is still held, and a reentrant add just changes the real list. A listener added during a pass is not called until the next notification. I will update the comment to match.

Tests should cover two cases. First, onSuccess with a DTO that converts to null leaves the earlier authData intact. Second, a listener that adds another listener inside onAuthSuccess, onAuthFailure or onAuthRetrying does not throw, and the new listener is called only on the following event.